The live notice component creates a new notice controller each time its view is inflated. An earlier controller is left initialised when the view is recreated, so it leaks. A push notice whose anchor nickname is missing also crashes while its text is being built. Both should be handled cleanly.

In onCreateView, the component inflates the root view, finds noticeContainer, and assigns a fresh LiveNoticeController to noticeController. The existing comment says release happens in onDestroy, not onDestroyView. That means every recreation of the view overwrites a controller that was never deInit'ed, and it probably keeps holding the old container and whatever it registered. I could release in onDestroyView instead, but that changes the lifecycle the comment describes, and onDestroy probably relies on the field still being set. So the least disruptive fix is to call deInit on any previous controller just before creating the new one, and leave onDestroy handling the last one. The comment needs updating to match.

In the push handler, SpannableStringBuilder is built directly from pushInfo.anchornick, which throws on null before the try block around the coloring is reached. Substituting an empty string keeps the flow going, so the subscription is still added. Tests should pin down that recreating the view calls deInit once on the old controller, and that a null anchornick produces no crash.